The reservation modification window needs proper checks on its duration and node-count fields when the user leaves them. Entries that make no sense should be refused on the spot, with an error message, a beep and focus returned to the field. That covers a change of zero, a resulting duration under one minute, fewer than one node, or more nodes than the machine list holds. An absolute value should be passed on as the new setting only when it differs from the original. The checks should not fire again because of their own error dialogs. Without this, bad modification requests go through unchecked.

Both fields accept either an absolute number or a change relative to the reservation's current value, written with a leading "+" or "-". I want to use the existing static helper checkNumberField to read the field on focus loss. Its result, diff, is positive for a valid positive entry, zero for "+0", "-0", "0" or rejected input, and presumably negative for a "-N" entry. The window keeps origDuration and origNumNodes as strings and builds fDuration and fNumNodes as command fragments, " -d …" and " -n …", which are null when nothing changes.

The main hazard is the error dialog itself. Showing a JOptionPane from focusLost takes activation away from the window, and the listener would otherwise react to that. So each handler returns at once when fe.isTemporary() is true. Only a real move to another component starts validation.

I am writing the two handlers as static nested classes, DurationFocusListener and NumNodesFocusListener. Each extends FocusAdapter and holds a final reference to the TalteLioMod instance. I prefer this to anonymous listeners buried in the field getters. It keeps the rules in one readable place, it makes the owning frame explicit, and it lets a test build a listener against a frame and send it synthetic FocusEvents. The node listener also overrides focusGained and calls TalteLioCreate.positionCursor, so it behaves like the creation window. The field getters, or wherever the fields are built, still need to register these listeners. Any older listener on those fields should probably be removed so that validation does not run twice; I still need to look at that.

The details are subtle. checkNumberField drops the "+", so in the duration listener "+30" lands in the positive branch just like "90". fDuration is then set from the text as typed. The "+" branch is reached only for "+0" or rejected input. For "-N", a missing or non-numeric original counts as 1. With an original of 60, "-60" is refused and "-30" passes, and neither sets fDuration here. The node listener tests for "+" before diff > 0, so a "+N" entry never sets fNumNodes. It checks for a zero change and checks origNumNodes + diff against machines.length. Entering relative values appears to be left to the Enter or Modify handling, which I need to confirm. The checks in one branch do not short-circuit each other, so two messages can appear for one entry. An absolute value equal to the original resets the fragment to null.

I am documenting these cases in the Javadoc with concrete figures, so the next reader does not have to work them out again. With an original of 4 nodes and 6 available, "+3" is refused, "-4" is refused, and "5" gives " -n 5".

Tests should cover the following. A temporary focus loss does nothing. An unchanged absolute value clears fDuration or fNumNodes to null. A changed absolute value produces exactly " -d " or " -n " followed by the text. Zero changes, totals of zero or less, and node counts above machines.length each raise an error and request focus back. The fallback to 1 for an unparseable original should also be tested. The dialogs block, so tests probably need a headless-friendly way to observe them or to stub the message display.